When a photo is taken with the camera for one of the editor's four slots, the decoded bitmap is not sized to that slot's view. A large camera shot should come in fitted to the slot it lands in, neither oversized nor mismatched. This keeps memory use in check and keeps the slot's image consistent with its view.

Today the photo-loading path in the activity decodes the file for whichever slot is selected with decodeSampledBitmap(path). Probably that helper picks its sample size without regard to the target view, so the result does not match the slot's width. The existing test cannot catch this. It writes a 400×300 JPEG and checks only the capture action and the colour, and a picture that small hides any sampling mistake. I will decode with BitmapFactory.decodeFile(path, bmpOptions) instead, since bmpOptions is already on hand in this code. I still need to confirm that bmpOptions is set up for the selected slot's view before this point, with bounds-only decoding turned off and inSampleSize worked out from that view. The same call has to change in all four slot cases. The existing null check on each bitmap stays as it is.

For the test, I will make the captured shot 1280×1280 so that sampling actually takes effect. With a 320 px view, a quarter-scale decode should give a bitmap whose width equals slot 3's view width. The test should assert that, and keep the blue colour check to confirm the right image arrived.